The test harness copies the app's start-up steps by hand: the Clink SDK init and product registrations, and the bind module registrations. These copies can drift from what MyApplication really does. Tests should start Clink and the bind SDK through the app's own start-up code, so they exercise real behaviour.

Today ClinkSession.startClink reproduces MyApplication.initApp's Clink part line by line. It calls ClinkSDK.init, turns the BLE API off, registers the BloLight, Bioland and Yolanda products, and skips saving the device id for 12349. BindSession does the same for the bind SDK: it creates HeTBindSdkLifeCycle directly and keeps its own list of HeTDevBindSDK's module registrations. Any change in the app's start-up code goes unnoticed by these tests. The cleanest route is for the tests to call the app's own top-level initClink from MyApplication.kt, reached from Java as MyApplicationKt.initClink. For the bind side, the tests should register HeTBindUILifeCycle with HLifeCycleManager and run onCreate, the way the application probably does it.

In this test I swap the startClink call in start() for MyApplicationKt.initClink, passing testsupport.Cloud.app(). The other tests that used startClink, and ClinkSession.start itself, need the same switch, because startClink goes away. ClinkStartJobTest already checks that modules such as 156 resolve after the start. It should keep pinning that the real start-up registers the modules and product lists.